The alarm list item wrapper no longer matches the alarm card or the view model. It passes parameter names the card does not take (next, onEdit, onSnooze, onSkip, onRequestDelete) and calls view model methods (snooze, skipNext) that do not line up with the one-time skip feature. The item should build again and offer "skip once" and "restore next ring" from the card's menu.

The AlarmListItemContent wrapper builds remembered callbacks and hands them to AlarmCard. It uses the old argument names next, onEdit, onSnooze, onSkip and onRequestDelete, with onSnooze calling vm.snooze and onSkip calling vm.skipNext. The card now takes nextTrigger, onClick, onSkipOnce, onClearSkipOnce and onDelete, and AlarmListScreen already calls it that way. The list screen's menu picks between "skip once" and "restore next ring" from alarm.skipOnce, so snooze is no longer an action here. The scheduler clears skipOnce after a ring of any alarm other than an enabled one-shot, which fits that.

I keep the remember-keyed lambdas, keyed on vm and alarm, so callbacks stay stable across recompositions. I replace the snooze callback with one that calls vm.clearSkipOnce(alarm), and point the skip callback at vm.skipOnce(alarm). Then I pass everything by the card's new names. I give the lambdas explicit () -> Unit types so they match the card's parameters. AlarmCard probably has to stop being private, since this wrapper calls it from outside. A test should check that each menu choice calls the right view model method for that alarm.